The app's Room database class cannot wipe all its data in one call. A "clear all data" or reset needs every table (Paired, Simulate, NotificationModel, DeviceType, ManufacturerInformation) emptied together, so that no table is left half-cleared and the freed disk space is given back.

The database class lists its five tables in the InvalidationTracker, but it has no override that empties all of them at once. The DAO implementations are moving to readable Room names such as beginTransaction, setTransactionSuccessful and endTransaction. That lets me write a clearAllTables override against the real RoomDatabase API. In it I assert that I am not on the main thread, get the writable SupportSQLiteDatabase, and run a DELETE for each table from the tracker list inside one transaction. I do this instead of calling each DAO's own delete method, such as SimulateDao's deleteAll statement, because not every entity has one and separate calls would not be atomic.

In the finally block I end the transaction and run a full WAL checkpoint. I only VACUUM when the database is not still inside an outer transaction, because VACUUM cannot run inside one. A test should fill all five tables, call the method, and check that every table is empty. It should also check that calling it on the main thread throws.